When an edit shrinks the document so an inline chat inlay's offset lies past the end of the text, a replacement inlay is created at the caret, but the old one is never cleaned up. It leaks and may linger in the editor. The stale inlay should be removed when it is replaced, and the document listener should not outlive the component.

Right now the document listener in InlineChatComponent reads the inlay's offset. If that offset is greater than the document's text length, it calls createInlay at the primary caret's offset. That only replaces the field. The old inlay is never disposed, so it probably stays registered with the editor as a dangling element. The listener itself is added without a parent disposable, so it outlives the component even after parentDisposable disposes it. The fix is to dispose the old inlay just before creating the new one. I'll also pass this as the disposable when adding the listener, so it goes away together with the component, which is already registered under parentDisposable.

InlineChatProcessBar has the same pattern in handleDocumentChange, so it gets the same dispose-before-create change and an updated doc comment. I still need to check how its listener is registered. A test should shrink the document below the inlay offset and then assert that exactly one inlay remains, at the caret. It should also confirm the listener stops firing once parentDisposable is disposed.